On the order confirmation screen, the delivery address can't be chosen for dispatch, and the pickup store can't be chosen for self pickup. As a result, the server prices and places the order without knowing where it goes or where it is collected. Users should be able to pick an address or a store, and that choice should reach the order request.

OrderConfirmInfoRequest currently carries the goods list, the delivery method ("1" dispatch, "2" self pickup), the coupon id and the money to use, in cents. Nothing in it says which address or which store applies. The confirm screen only ever shows the "no address" placeholder for dispatch, so even once the UI lets the user pick one, there is no field to send it in. I'll add addressId and storeId as plain String fields with setters, matching how couponId is held. I'm keeping them as ids rather than embedding the Address or store entity, because the server presumably resolves them. I'll also update the class comment.

The presenter needs matching fields, and it needs to copy both into the request wherever it builds one. The activity needs to launch the address and store pickers and feed back their results. Both ids may be null until the user picks something. When the method is switched, the stale id for the other method still gets sent, and the server probably should ignore it. A test should check that the ids set on the presenter end up in the built request, and that both are null when nothing is picked.